On the group avatar screen, a failed avatar upload leaves the progress dialog spinning forever, so the user is stuck behind it. The avatar load can also run without peer data available. Both should fail cleanly: the dialog should go away on failure, and no avatar load should start without peer data.

Right now uploadAvatar checks result.isSuccess(), logs "uploadAvatar fail url null -->" and returns early. That early return skips whatever later step would normally close the progress dialog, so a failed cloud upload leaves it on screen. The success path probably dismisses it after the server update, which still needs a look. The fix is to call dismissDialog() before returning. I keep the early return rather than restructuring the method. Putting the dismissal in a shared cleanup spot would risk closing the dialog before the success path has finished its server work.

In the layout code, the avatar-loading Runnable is posted under a guard that only checks that mConv is non-null. It probably reads mPeerEntity, so if mPeerEntity is still null that load could fail. I am widening the guard to require both. If peer data is missing, the avatar view simply stays empty.

A test should check two things. A failed upload result must dismiss the dialog. A null mPeerEntity must skip the posted load without crashing.